The bill PDF base activity and the billing history screens built on it do not fit together cleanly. Navigation to payment details relies on a class name typed as a string, so a rename or move breaks it silently at runtime. The refresh hook's name is ambiguous, and the PDF fetch accepts a callback that may be absent. The screens should compile against a clear, checked contract and open payment details reliably.

Right now the abstract activity's RefreshReceiver calls an abstract reload() when its broadcast arrives. openPaymentDetails builds its Intent with setClassName and the string for AccountActivityDetailsActivity, and fetchPdf takes a nullable FetchCallback. The string target compiles whatever happens to the details activity and only fails when a user taps a payment. The generic reload() name may clash with or be confused for other reload members in subclasses or the base activity; that still needs a look. The nullable callback makes every implementation guard a case that probably never occurs. I will rename the hook to reloadBill(), keep the receiver calling it, build the Intent from AccountActivityDetailsActivity::class.java with the same PAYMENT_DETAILS extra, and make fetchPdf's callback non-null. The summary fragment's history link gets the same class-literal treatment.

The ripple is mechanical but broad. Every subclass, including AccountActivityActivity, which now passes ListenableViewModel as the type argument, must override reloadBill() and drop the nullable callback parameter. Any caller that passes a null callback has to change, which is the point of the stricter signature. A test should check three things. Sending the refresh broadcast calls reloadBill(). openPaymentDetails starts an intent whose component is AccountActivityDetailsActivity. That intent carries the passed BillHistoryItem under "com.draratix.mobile.activity.PAYMENT_DETAILS", including when the item is null.